When a certificate in the token keystore has no private key object loaded yet, `engineGetKey` returns null straight away. It never logs in with the supplied PIN and never looks the key up on the token. Callers that pass a password should get the private key that belongs to that certificate. If the token truly has no matching key, the call should return null rather than fail.

Right now `engineGetKey` only does anything when `certInfo.getPrivateKey()` is non-null. That makes the later else branch, which calls `token.p11().findPrivateKey` and builds a `JNAPrivateKey`, unreachable: it only runs when the private key is null, and the outer check has already excluded that case. I'll relax the outer condition to just `certInfo != null`. The session then comes from the private key when there is one, and from `certInfo.getSession()` otherwise. Login with `chars` still happens when that session isn't logged in. Swapping the session and freeing the old one only make sense when a private key object exists, so I'll guard that block and leave it unchanged otherwise.

With the else branch now reachable, `findPrivateKey` may return null when the token has no key with that id. Passing that into `JNAPrivateKey` would fail, so I return null instead, which fits `engineGetKey`'s contract for a missing key. Tests should cover three cases: a cert with no cached key where the token holds a matching key (expect a key back after login); a cert with no key on the token (expect null); and the existing cached-key path, which should behave as before.